Several classes, including the voice search view model, do null checks and equality comparisons through a helper class with one-letter method names (`i.c`, `i.a`, and in other files `e`, `f`, `j`). A reader cannot tell from a call site what these methods do without opening the helper. I'd like these call sites to use the standard Kotlin runtime helpers, whose names describe what they do. Behaviour must stay exactly the same: the same locale-based choice between Arabic and English station lists, and the same failures on null values.

In `matchRecognizedStation`, each time the code reads the locale's language it first calls `i.c(localeTmp)`. It then decides whether the language is Arabic with `i.a(localeTmp.getLanguage(), new Locale("ar").getLanguage())`. That decision picks both the full station list to scan and the table of recent texts to write to. `startListening` also calls `i.c(locale)` before building the language tag for the recognizer intent. From how they are used, `c` is probably a not-null assertion and `a` a null-safe equality test. I still need to open the helper and confirm its bodies before I treat that as settled.

The problem is readability, not behaviour. The single-letter names hide intent at every call site. The Kotlin runtime already provides `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for exactly these jobs, so I'll call them directly. I could rename methods in the existing helper or add a wrapper instead, but that keeps a second copy of functionality the runtime already has. Calling `Intrinsics` makes each site self-describing without adding any new code.

The same helper is used outside this class. `MainActivity` calls its `e`, `c`, `a` and `j`. `ActionHandler` calls `f` and `e`, and `AppUpdateTask` calls `f`, `c` and `a`. Those map, probably, to `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and they should move in the same pass so the codebase is consistent. I'll match each mapping against the helper's real bodies. If the helper throws a different exception type or builds a different message, callers or tests that look at those could notice. Once nothing calls the helper any more, I can check whether it has become unused.

On edge cases: `getLanguage()` is not expected to return null, so the null handling in `areEqual` doesn't change results here. A null `locale` should still fail at the assertion and not later. I won't touch the plain `.equals` comparison in `startListening`, since it already reads clearly.

A test should pin down three things:
- an Arabic locale scans the Arabic station list and records the match into the Arabic recent texts;
- an English locale uses the English list and English recent texts;
- a null locale still throws at the first assertion.